Every activity test that needs the fake backend has to start a StandInServer in its own setup method and stop it in its own teardown. This boilerplate is repeated across many test classes and is easy to get wrong. Server startup and shutdown should be declared once per test class and handled automatically.

Today NavigationActivityTest keeps a private StandInServer field. A @Before method assigns it from StandInServer.start(). The @After method first calls RouteHolder.getInstance().currentRoute().setUnoptimized() and then server.stop(). LoginActivityTest, ProfileActivityTest, the location tests, RouteControllerTest and others repeat the same pairing. I plan to have StandInServer act as a JUnit rule. Each class then declares it as a public final field annotated @Rule and constructed with new StandInServer(), and the rule starts the server before each test and stops it afterward, so no test can forget the stop. A static start() needs hand-written cleanup, which is why I prefer the rule. StandInServer itself has to be reworked into a rule, probably something like ExternalResource.

In this class the @After method cannot go away, because it still resets the route to unoptimized. I keep it, rename it resetRoute since it no longer touches the server, and swap the Before import for Rule. One ordering detail: JUnit runs @After methods inside the rule's scope, so the route reset still happens while the server is up, the same as before. Tests should confirm that each case still reaches a running server and that the port is released between tests.